The file preview fragment's theme helper is filled with the app component's sync service, not the theme styler. Theming on that screen therefore depends on an unrelated object. The preview fragment should get the app's actual theme styler, the same way the other fragments should.

In injectFilePreview, FragmentFieldSetters.setThemeHelper is fed appComponent.getSyncService(), wrapped in Preconditions.checkNotNull. The event bus, file entity and image loader setters after it look right. The theme helper slot is the mismatch: a sync service is not a theme source. The same pattern shows up across the sibling components (recycle bin, recycled photo, WebDAV explorer, local recycled photos, excluded albums, cloud files). So this is probably one systematic wiring mistake, not a one-off.

The fix is to source the value from appComponent.getThemeStyler() and keep the non-null check and its message. I won't cast or adapt the sync service, because that would keep the wrong dependency. The other components need the same swap, and some also move from getAppConfig to getPropertiesRepository. Any comments that name getSyncService as the theme source need updating too. I still need to check that getThemeStyler's return type matches what setThemeHelper accepts. A test should confirm that the injected theme helper is the styler instance from the app component, and that a null styler throws with the same message.